The media folders screen is unsafe: the folder scan runs on a background thread and adds folders straight into the grid's adapter list. The grid is only told about each new folder later, when the screen's handler runs. In between, the grid and its adapter can report different counts, which can corrupt the view or crash it. Folder list changes should only become visible on the UI thread, and a test should catch this race.

Today the scan callback's onFolderFound appends the folder to the adapter's folders list on the scan thread and then sends an empty MSG_START. The handler's case 1 then checks the grid's adapter count, updates the title, hides the empty view and refreshes the grid. So the backing list can grow on a thread the grid knows nothing about. The grid's count and the adapter's count can disagree until the handler catches up. That is the classic "adapter changed but no notification" bug. The fix that fits the existing shape is to pass the folder in the message itself with obtainMessage(MSG_START, folder) and have FolderHandler add msg.obj to activity.adapter.folders before doing its existing work. I prefer that to adding a lock around the list. A lock would still leave the grid unnotified between the add and the refresh, and a lock does not make a view safe to touch off the UI thread. The adapter's doc comment also needs updating to describe the new handoff.

For the test, I want to catch the moment after the scan has found folders but before the handler has run. I give the fake media provider a latch that query waits on. The test sets it to 1 before building the activity, then releases it. It polls until screen.handler has MSG_DONE pending, then asserts that grid.getCount() equals grid.getAdapter().getCount(). Under the old code the adapter would already hold folders the grid had not been told about. After that, the existing wait for at least two folders still runs.